When a filter row's choices screen is open and the user presses the system back button, the unconfirmed ticks are not simply dropped the way the toolbar's back arrow drops them. A later confirmed choice then shows and saves the wrong letters. System back should behave exactly like the back arrow.

Today FurtherFilterFragment gives only the toolbar's left button and the confirm button a FurtherFilterClickListener: index 0 means back and index 1 means confirm. System back skips the fragment and goes to the activity's own back handling. That path probably leaves the unconfirmed tick in place, so a ticked-but-unconfirmed "A" still shows up later. The simplest fix is to register a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, that runs the same listener with index 0. That way both backs share one code path and are not two paths that can drift apart.

The catch is NamesfinderBaseActivity.applyFilters. It closes the choices with onBackPressed(), which would now land in my callback and drop the choices it is meant to apply. So it has to clear currentFragmentTag and call popBackStackImmediate directly before saving. My test opens the filter with a saved letter B, ticks A, leaves with system back, then confirms C. It should expect "B, C" both on screen and in the saved filters.